The second tab's order list misbehaves after its view is recreated, for example when the user switches tabs and comes back. The divider between orders grows thicker each time because it stacks up. Until an order with products has been bound, the outer list has no adapter set. The network request for the cart order list can also come back after the view has been destroyed and try to update views that no longer exist. The list should show a single divider, get its adapter right away, and stop handling pending requests once its view is gone.

Right now the setup method puts a new LinearLayoutManager on nTab_rv and calls addItemDecoration with a CustomDecoration every time it runs. The outer adapter is only assigned inside the outer adapter's bind callback, right after the inner rv gets adapter1. So nTab_rv.setAdapter(adapter) is called again for every order that binds, and never before the first bind. That callback only fires once an adapter is attached, so the list probably stays empty. I will move setAdapter out of the callback and call it once, right after the layout manager is set.

The divider stacks because item decorations pile up on a RecyclerView. If the setup runs again on a view that keeps its decorations, each run adds another one. I will use a boolean field, decorationAdded, to make sure addItemDecoration runs only once. Checking getItemDecorationCount would also work. But a flag that lives with the fragment is simpler, and it matches the assumption that the setup can run more than once per instance. I still need to check whether onCreateView inflates a fresh RecyclerView each time. If it does, a fragment-level flag would skip the decoration on the new view, and clearing the flag in onDestroyView would be safer.

For the request, the postCartOrderlist chain runs on Schedulers.io and delivers on the main thread. Nothing holds the Subscription it returns, so the callback can fire after unbinder.unbind() has cleared the bound views. I will store it in twoSubscription and unsubscribe in onDestroyView before calling super and unbinding. Paging with currentPage probably uses the same request path, so a later request replaces the stored handle, and only the latest one is cancelled.

A test should check three things: a recreated view has exactly one decoration, the outer adapter is attached before any data arrives, and a slow response after onDestroyView does not touch the views.